BaseActivity and BaseFragment each carry their own copy of the code that works out a screen's view model class from its generic type arguments. They also each carry their own copy of the loading-spinner dialog setup. I want one shared version of each, so the two screens cannot drift apart and later fixes land in one place.

Today both createViewModel methods read getClass().getGenericSuperclass(). If that is a ParameterizedType, they take the second type argument, and if it is a Class they cast it to a BaseViewModel subclass. Otherwise they fall back to BaseViewModel. The two copies match line for line. I'll move this into a static package-private helper on BaseViewModel that takes the screen class, since the view model type is what it resolves. Both screens then pass getClass() to it and hand its result to ViewModelProvider.get. The limits stay as they are: only the direct superclass is examined. So a screen that subclasses an already concrete subclass, or passes a type variable, still gets BaseViewModel. Fixing that would change behaviour, so it is not part of this step.

The showDialog code is duplicated the same way. It builds a no-title Dialog holding a ProgressBar, not cancelable by touching outside, with a transparent window background. I'll move that into a small package-private Dialog subclass, and the fields switch to that type. Worth a test: a subclass with a concrete second argument resolves to that class, and a raw or non-parameterized subclass resolves to BaseViewModel.